The availability editor fragment is called AvailabilityFragment3. The "3" tells a reader nothing about what the class does: it is the screen for creating and editing availability. The name is used in SubmitAvailabilityActivity, EditAvailabilityActivity, the dependency-injection component and its generated implementation, and the field-setter helper. Anyone reading those call sites has to open the class to learn its purpose. Please give it a descriptive name everywhere it is referenced. The behaviour of both hosting activities must stay exactly as it is.

SubmitAvailabilityActivity hosts the editor fragment in two places. It builds it with AvailabilityFragment3.newInstance(this, type, isAssigneeMode, selectedDate) and hands it to UiHelper.replaceFragment. Later, in the tab listener's onTabSelected, it looks the fragment up by fragmentTag and, if it is an AvailabilityFragment3, calls setAssigneeMode(tab == null || tab.position != 0). The class KDoc also names the fragment. EditAvailabilityActivity does the same thing through newInstanceForAvailability and handleClose. The class itself is the editor for mode 1/2 creation and mode 3 editing of an existing availability, so AvailabilityEditorFragment describes it.

This is a pure rename. I'm not restructuring or adding a typealias. A typealias would keep the meaningless name alive, and the class is internal to the app, so there are no outside callers to protect. Every reference has to move together or the build breaks: the class file and its two factory return types, both activities, the ComponentInjector inject overload and the AppComponent implementation of it, and the AvailabilityInjector setter signatures and doc. The redundant cast inside the `is` check in onTabSelected stays as it is, retyped to the new name. Cleaning it up is outside this change.

Fragment tags such as "AddAvailabilityFragment" are plain strings and don't depend on the class name. Restored instances are probably fine as well, because a process restart re-creates fragments from the current code. It is still worth a project-wide search for the old name in XML, proguard rules and tests. Verification is that the project compiles. A test should pin down that the submit screen still toggles assignee mode when tabs change and that the edit screen's back press still goes through handleClose.